The collection presenter's method names do not match what they do. `loadCollections` actually loads footmarks, `sendCollect` loads collections, and `cancelLoad` requests the collection menu instead of cancelling anything. Anyone reading the collection or footmark screens is misled about what each call does. Each presenter method should be named for what it loads, and every caller should use the matching name, with no change in behaviour.

Today this collection fragment calls `presenter.sendCollect(pageSize, pageIndex, collectionType)` in four places: `onViewReady`, `reloadData`, the refresh listener and the scroll-to-end load listener. `sendCollect` forwards to `model.loadCollections`, so the behaviour is right but the name hides it. Worse, the presenter's own `loadCollections` forwards to `model.loadFootmarks`, and the footmark fragment calls that. The presenter comment even has to explain the mismatch. Renaming the three presenter methods (footmarks, collections, collection menu) to match their model calls is cheaper and clearer than documenting the confusion.

The tricky part is that `loadCollections` is being reused for a different method with the same (int, int, String) signature. Any caller left on the old name would still compile but would fetch collections instead of footmarks. So I have to update this fragment, `FootMarkChildFragment` and `FootMarkActivity`'s `onLoadSucceeded` together, and search the project for any other callers. The arguments and the refreshing and loading flags stay as they are. A test should check that each fragment's initial load, refresh and paging reach the intended model method, and that `onLoadSucceeded` requests the collection menu.